The layout classes in layout2 have names that do not say which layout they produce. The class that builds the broken-line tree is called NodeDecorator, and its helper actions refer to it by that name. Rename it so the code reads as a broken-line layout, keeping behaviour identical.

Right now NodePositionAction holds a NodeDecorator and calls NodeDecorator.getRootNode(layout) to check whether a node's parent is the root. A node whose parent is not the root is indented by FOLD_SIZE + FOLD_GAP from its parent's x and stacked below the parent's bottom edge. That class is really the broken-line layout: its prepare step resets nodes, measures subtrees, then positions them. The name NodeDecorator, and its Chinese doc comment about auxiliary decorations, mislead anyone reading the code. The same holds for its siblings, which become SingleOrientationLayout, DoubleOrientationLayout, NullLayout and WireframeLayout.

I'm renaming the class to BrokenLineLayout and updating every holder of a reference to it. Here that means the field type, the constructor parameter and the static getRootNode call. SubtreeMeasureAction, NodeResetAction, LayoutCreateAction and the LayoutFactory imports need the same treatment. I'm not adding aliases or a deprecated subclass. These action classes are package-private, so a clean rename works. The root comparison and the positioning arithmetic stay as they are. There's nothing new to test: the build has to compile, and the existing layout output for each layout type should come out unchanged.